The diagnostic test list screen still uses the subject selector's old callback type and method names. The selector now reports through a listener interface that names its events differently, so this screen no longer compiles against it. It needs to move to the current API and keep its behaviour.

In the diagnostic list screen, the selector for section 2 is built with an anonymous SubjectSelector.Callback. The screen overrides onSelectionRequested, which reopens the selector on the UI thread, and onSubjectsLoaded, which stores a non-null subject. The selector now exposes a Listener whose methods all have default bodies. It calls onSubjectChanged with the current subject when that subject is among the loaded ones. Otherwise it shows the prompt and calls onNoSubjects.

The mapping is direct. onSelectionRequested becomes onNoSubjects, and onSubjectsLoaded becomes onSubjectChanged. I keep both method bodies as they are, so the null guard on selectedSubject stays. The @Override annotations matter here. Because the listener's methods are defaults, a misspelled name would still compile but would silently never be called; with @Override the compiler rejects it. This screen may also call other selector methods that were renamed, such as destroy becoming release, which is what happened elsewhere. That still needs a look. A test should check that an empty selection reopens the selector and that a loaded subject updates selectedSubject.